SessionInfo, like the other generated message classes, is still written against the old serialization layer: the Message interface, ProtoStream, ProtoException and the UnknownFields skip helper, with Java serialization routed through ProtoStreamWriter over ObjectStreamAdapter. The rest of the message classes are moving to the newer protocol API. SessionInfo should move with them so it implements the same interface and reads and writes through the same protocol types. Its wire behaviour must not change: field ids, type codes, null handling and skipping of unknown fields stay as they are. Otherwise mixed callers and a dual API remain.

SessionInfo has two optional long fields, ssid with id 1 and lastTime with id 2. read() loops over field headers until a header with type 0 arrives and dispatches on the id. A field whose id matches but whose type is not 10 is skipped through UnknownFields.skip, and so is an unknown id. write() calls validate(), which is empty, and writes each field only when it is non-null. readObject and writeObject wrap the Java object streams in ProtoStreamWriter over ObjectStreamAdapter and turn ProtoException into an IOException that carries only the message. None of this logic needs to change. The work is a type-level migration: the class implements Message2, read and write take Protocol, validate and both methods throw ProtocolException, skipping goes through ProtocolUtil.skip, and the serialization hooks build a BinaryProtocol over a StreamTransport.

I could keep a bridge and adapt the old ProtoStream onto Protocol inside this class. That would leave two APIs side by side, and the sibling messages (ViewFlags, ProxyTemplate, CatalogQuery) are all being switched directly. So I swap the types in place and keep the dispatch, type checks and _META usage exactly as they are. I still need to confirm that Message2 declares read, write and validate with these signatures so the @Override annotations compile. I also need to check that FieldMeta is still what Protocol.readFieldBegin returns.

A test should round-trip SessionInfo through Java serialization with both fields set, with one field null, and with both null, then compare the values. It should also check that fields arriving in reverse order read the same, that an unknown id or a non-i64 type on id 1 is skipped without breaking the loop, and that a protocol failure during readObject surfaces as an IOException with the original message.